The title text size in PcenterCustomView is wrong whenever a size is set in XML. A dimension from the layout comes back in pixels, but it is then applied as if it were sp. On high-density screens the title and the right-hand text come out much larger than intended. The omitted-attribute default of 16 also needs to keep its current 16sp look. Both texts should honour the declared size exactly on any screen density.

Today the constructor reads the title size with typedArray.getDimension(1, 16). getDimension returns a value already converted to pixels when the attribute is present, but the raw fallback of 16 is not converted. Later, mTitle.setTextSize and mrightText.setTextSize take that float with the single-argument overload, which treats it as sp. So an XML value such as 14sp becomes pixels and is then scaled again by the font scale and density. Only the default path happens to work, because there the 16 really is meant as sp.

I want one unit throughout, and pixels is the natural choice because it is what getDimension returns. I keep the field in pixels and update its comment from "sp" to "px". I convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, which needs the TypedValue import. Both setTextSize calls switch to the COMPLEX_UNIT_PX overload. I could instead divide the XML value back down by scaledDensity and keep calling the sp overload. That adds a lossy round trip and relies on a deprecated-leaning metric, so passing pixels straight through is cleaner.

Edge cases: leaving the attribute out should still give 16sp, now honouring the user's font scale through applyDimension. A size given in dp or px in XML is now respected as written. The title and mrightText must get the same pixel size. A test should inflate the view with and without the attribute and check the TextViews' getTextSize in pixels against the expected conversion.